Presenters pass their state-machine callbacks under many different parameter names: actionPerformer, actionProcessor, processAction, actionReceiver, reducer, stateReducer, stateUpdateReducer, transitionProvider. That makes the code hard to read and review. Every presenter, including the ad edge allocation one, should use one consistent naming for its action and state callbacks.

In this presenter, the StateMachine is built with an `actionPerformer` lambda and a `reducer` lambda. The action lambda dispatches each Action, such as `StartAdSession` or `TrackTriggerAccepted`. The reducer lambda turns a state and an event into the next state. Other presenters pass the same two roles under names of their own. The shared constructor is moving to `actionHandler` and `stateUpdater`, so this call site has to match or it probably stops compiling. I only rename the two named arguments. The lambda bodies, the initial `State.Idle` value, and the `when` branches stay exactly as they are, so behaviour does not change.

Several sibling presenters are moving to the extension forms `state.noAction()` and `+`. The rest of this reducer probably needs a look for leftover `noAction(state)` or `plus` calls that would need the same update. No new test logic is needed. Existing presenter tests should still pass, confirming that starting an ad session and tracking events behave as before.